The reservation flow's view model and its observers use event and LiveData names that no longer match what they carry. invalidInputEvent actually delivers a pre-reservation answer, and messageEvent says whether km packages are offered. Other holders are misnamed the same way: car items, rental summary, return car, reservation created. This misleads anyone reading the navigation logic. Rename them to describe their real meaning, with no change in behaviour.

In ReservationMainFragment, observeViewModel listens to invalidInputEvent and answers by calling loadKmPackages. continueFrom sets that same event to Unit when no current user exists. The success handler also feeds it the pre-reservation result. So "invalid input" is simply the wrong name; I'll call it preReservationEvent. messageEvent is the Boolean that ReservationViewModelKmPackagesSuccess sets when the mapped package list is non-empty. The fragment's comment calls it a "card prompt", but a true value actually navigates to KmSelectionFragment. It becomes kmPackagesOfferedEvent, the lambda parameter becomes hasKmPackages, and the comment is corrected. The DAILY/MONTHLY flag branches stay exactly as they are.

The rename has to cover every user. The view model exposes invalidInputEvent through a @JvmName getter plus a separate getInvalidInputEvent() function, and that pair must become preReservationEvent and getPreReservationEvent() together. PreReservationSuccessHandler calls that function. The same pass renames the other misleading holders:
- mutableCarItems and mutableReservationDetail become the km package list and km package items.
- rentalSummary becomes insurancePackageList.
- mutableReturnCar becomes mutableServiceArea.
- reservationCreatedEvent becomes carsLoadedEvent, along with the notifyCreated flag.

That means updating ServiceAreaFragment, InsuranceSelectionFragment and the success handlers. Any Java callers or remaining references probably still need a search, since a name missed outside Kotlin's compile-time checks would break the build there. Existing tests should pin down the unchanged behaviour: a logged-out continue reloads packages, and a true offered event navigates to km selection.